The response callbacks, the chat one included, parse JSON through a helper whose name, e.b.a.a, says nothing about what it is, and they extend ResponseCallback without stating which response type they expect. I want them to call the JSON library by its real name and declare that type, with parsing behaving as it does now.

Today ChatCallback.parseResponse passes the text and getType() to e.b.a.a.parseObject and casts the result to ChatReponse. Any exception returns null, and the comment says handleResponse then does nothing. What e.b.a.a is remains unclear from its name, although it is probably fastjson's parse entry point. I will call com.alibaba.fastjson.JSON.parseObject directly, so a reader can see which parser runs and with which arguments. I will also declare ChatCallback as ResponseCallback<ChatReponse>, which ties the callback to the type it parses. Probably getType() is derived from that type argument, and that needs checking in ResponseCallback. I keep the cast and the null-on-failure path as they are, because parseResponse still returns HttpQuestionResponse.

The same edit has to be made in every sibling callback: PredictCallback, CashBoosterCallback, SignCallback and the others. Several of them also import ResponseCallback from app.core.net, so I need to check where this file resolves it. A test should pin down three things: valid chat JSON yields a ChatReponse, malformed text yields null, and a body of another type leaves handleResponse doing nothing.